The home e-service fragment does not build against the current APIs. It still logs through the old AppLog helper, which the other home fragments no longer use, and it creates its two card grids with a GridLayoutManager constructor that takes only a column count. The fragment should compile again and keep its three-column selected and shared grids with the same verbose lifecycle logging.

HomeEserviceFragment's onCreateView writes a verbose "onCreateView" line with the class's simple name through AppLog.logVerbose. It then builds two three-column GridLayoutManager instances, one for the selected cards and one for the shared candidates, using a single-argument constructor. The sibling fragments are being moved the same way: HomeFragment and HomeFragment2 to DynamiteLoader.logVerbose, and HomeFragment2 and CardListFragment to the two-argument GridLayoutManager(Context, int) form, so this fragment also has to change. The standard RecyclerView GridLayoutManager needs a Context, and the one-argument call probably does not resolve against the real class. Switching the import from app.log.AppLog to app.dynamite.DynamiteLoader and passing getContext() to both managers brings this fragment in line with the others.

I keep the column count at 3 and leave the adapters, HomeDragListener, and the TypedHolder targets untouched. getContext() is safe here because onCreateView runs while the fragment is attached, which is the same assumption the adapters already make when they call this.getContext(). The log text stays exactly as it is. Anything else that still imports AppLog, or still calls the one-argument grid constructor, needs a check elsewhere in the project. A test should inflate the fragment and confirm that both recycler views lay out in three columns, and that the verbose onCreateView log still fires.